The direct-buy list and the goods-exchange list build their SQL by pasting filter values straight into single-quoted literals. A value containing an apostrophe, such as a user ID, product number, status or date, breaks the query or changes what it matches. The requested sort column is likewise pasted into the ORDER BY clause unchecked. Filter values should always be treated as plain literal text, so an apostrophe matches literally. Sorting should only happen when the requested column is a plain column name. Anything else should be ignored rather than reaching the database.

Both query methods in this DAO build a `where` StringBuilder by hand. Each non-empty field of the search object other than `seqid` is wrapped in single quotes and appended: the from and to dates with a fixed time suffix, `totime`, the directbuy id, payer and receiver ids, the show flags, product and goods numbers, the exchange number, the status and `goodsinfo1`. The goods-exchange query does the same with `ourproductno`. The result is tacked onto both `countsql` and `sql`. When a page is present, `page.getSortColumn()` is concatenated after " order by " with only an emptiness check. So the text of the statement is whatever the caller supplies. One stray quote ends the literal early, and the sort value can hold anything at all.

The cleanest fix in principle is bind parameters. However, these methods produce plain strings that go to whatever the `BaseDao` helpers accept. Moving to placeholders would probably mean changing those helper signatures and carrying a parameter list in step with both the count and the page query. That is a larger change than this file warrants. The project already has `StringTools.escapeSql` in the common util package, so I will route every quoted value through it. It keeps the shape of each condition exactly as it is and only needs a new import of `StringTools`.

The ORDER BY column cannot be escaped or bound, because it is an identifier and not a value. `PagedFliper` already has `isSafeSortColumn`, so I will add it to the existing `isNotEmpty` condition in both methods. When the check fails, I skip the ordering clause instead of throwing. The listing still returns rows in default order, and `page.limitsql(rowcount)` is still appended as before. That seems the least disruptive behaviour for a paging screen.

A few details need care. For the date filters, only the user-supplied part goes through the escape. The literal " 00:00:00'" and " 23:59:59'" suffixes stay outside it, so the range semantics don't change. Every call site is already guarded by `isNotEmpty`, so `escapeSql` never sees a null from here. Values that legitimately contain an apostrophe will now match that literal text rather than producing a broken statement. I also need to cover the goods-exchange query's `ourproductno` filter, not just the larger direct-buy method, since it follows the same pattern. It is worth checking exactly what `escapeSql` does, doubling quotes or adding backslashes, against the database dialect in use. That check should also confirm it handles backslashes for that dialect.

The numeric `seqid` condition is appended without quotes and is not part of this pass. I'll leave its handling for a separate look rather than fold it in here. The count query and the data query share the same `where` text, so escaping once keeps their totals consistent.

Tests should pin down several things. A filter value containing a single quote should produce a well-formed statement that matches that literal value, for at least one plain field and one date field. The date bounds should keep their time suffixes. A sort column like a bare column name should still produce an ORDER BY. A sort value containing spaces, punctuation or extra SQL should produce no ORDER BY while the limit clause remains. All of this should hold for both query methods.